When the host pauses the MIDlet, for example when MicroEmulator's window is minimised, the hockey game keeps running, and on resume nothing happens. A pause and a later resume should act like hiding and reshowing the canvas: play pauses, then the in-game menu appears.

Right now pauseApp in ExHockeyMidlet is empty. On resume, startApp sees that mainScreen already exists and just returns. So the game only learns it is off screen if the host also hides the canvas and calls hideNotify/showNotify on it. Judging by the test, MicroEmulator calls pauseApp on minimise and startApp on restore, and nothing else. The canvas already has the pausing behaviour in hideNotify and the return-to-menu behaviour in showNotify. I will call those from pauseApp and from the resume branch of startApp instead of duplicating that logic in the MIDlet.

There are edge cases to check. If pauseApp can arrive before startApp has ever built the canvas, mainScreen is null. I should check whether that is possible. A host might also call both pauseApp and hideNotify, so calling hideNotify twice has to be harmless. The same goes for showNotify. MatchTest's t5 should drive the pause through MIDletBridge's MIDletAccess using pauseApp and startApp. It should then confirm that the game thread stops and that the in-game menu becomes the active screen.